The region image task does not build: it refers to an image descriptor type and a camera-helper factory from packages the rest of the app no longer uses. It should use the same map helper classes as the other map code, so the project compiles and region markers keep appearing.

Right now BitmapDescriptorTask decodes and possibly scales the region bitmap on its own thread. It then turns the bitmap into a descriptor through CameraUpdates.descriptorFromBitmap from the factories package, typed as descriptors.ImageDescriptor, and posts a MarkerCreateTask to the UI thread. The other map code, such as the adapter, the zip watcher and the zone listener, now goes through s3.a_2 for these helpers and uses l1.t_2 and k4 types. These imports probably no longer resolve, so this file breaks the build. I will point the descriptor at k4.a_2 and the factory call at s3.a_2.descriptorFromBitmap.

I will use fully qualified names instead of imports, because several classes share the unclear simple name a_2 (i4.a_2, s3.a_2, k4.a_2), and imports would clash or be misleading. MarkerCreateTask's constructor still needs a look, to confirm it accepts k4.a_2 as its descriptor parameter. The threading split does not change: decoding and scaling stay here, and only marker creation runs on the UI thread. A test should check that the project compiles and that a region still gets a marker built from the scaled bitmap.